The user's SBP tokens coming back from the backend can't be turned into `UserSbpToken` objects, because the token id and the bank's SBP member id can't be created from the strings the backend sends. The saved-payment-methods list needs these tokens alongside the user's cards.

Today `UserSbpToken.Id` and `UserSbpToken.MemberId` are inline value classes over a `String` with private constructors. Code that parses the payment-methods response into `PaymentMethodsData` (cards plus `sbpTokens`) therefore has no way to build either value. That blocks building a `UserSbpToken` at all. I could give each class a companion factory and keep the constructor private. But these wrappers add no validation, and the new `CardNetwork` is also a plain public value class. So I am opening both constructors. I am also adding two small objects whose `convert(String)` wraps a backend string: `BillingContactSerializer` for `Id` (its name is unclear for what it does) and `MemberIdSerializer` for `MemberId`. This gives deserialization code one named entry point per field.

No string is rejected, so an empty or unexpected id passes through unchanged. That matches how `CardNetwork` keeps unknown names. The parser that fills `sbpTokens` still needs wiring to these converters and a look in the files that change with this. A test should check that each `convert` returns a value whose `value` or `memberId` equals the input exactly. It should also check that two conversions of the same string compare equal.